FacebookHelper's documentation is misleading. The class comment says every Facebook outcome reaches native code through facebookCppCallback, but invite results never do. The user-info comment describes the failure case imprecisely. Maintainers need comments that match actual behaviour, plus a small tidy-up of the purchase price variable.

The class Javadoc says every outcome returns through facebookCppCallback with status 0 and its own event code. Only login and friend-list results do that; invite outcomes are only logged. Someone wiring native code against that comment would wait for invite events that never arrive. The comment should say which paths call back and which only log. I am not making invites report to native code, which would be a behaviour change. In requestFacebookUserInfo, the failed case is really "no JSON object", not "no response object", so that wording should change too.

While in the file, I'll make purchasePrice a primitive double instead of a boxed Double. It starts at 0.0 and is probably only filled from parsed text, so boxing adds nothing. A test should confirm the purchase-logging path still passes the same price and currency.